The signup screen's layout-ready listener looks up the registration root view by a bare integer literal. The same goes for the other registration, mention and main screens. These numbers are unreadable and break silently whenever the resource table is regenerated. The lookups should refer to the named resources so the code stays understandable and correct across builds.

LayoutReadyListener.onGlobalLayout runs its action and then unregisters itself. To do that it finds a RelativeLayout with findViewById(2131297074) and removes itself from that view's tree observer. The number carries no meaning for a reader. It also holds only as long as the generated R values happen to match, so a resource shuffle would send the lookup to the wrong view or to null, and the listener would fail at removal time. Resolving it through the app's R class fixes both problems. The id is R.id.registration_root, so the file needs an import of org.talnefen.messenger.R, since its package is app.signup.

I'm keeping the lookup-then-remove logic as it is and not switching to this.view.getViewTreeObserver(). This is a naming cleanup, and changing behaviour here would be out of scope. The same literal-to-R replacement runs through LoadingFormController, MainActivity and ImageItemHolder. A test should confirm the listener fires its action exactly once and then detaches from the registration_root view.